The friends screen has only one test, and it starts from an empty list, so several behaviours go unchecked. On a search result, the friend button should accept a request the other person already sent. It should also withdraw a request I sent, but only after I confirm; answering "No" must leave the request in place. A long friend list must arrive complete, not just its first part. When I leave the screen and come back, the list must be rebuilt from the server so removed friends disappear. These are easy to break without anyone noticing.

Right now the only friends-screen test opens the screen inline. It lays out the decor view until the `tv_home_header_friends` header exists, clicks it, and then waits for "No friends yet". That wait only works when the user has no friends. The new scenarios start with pending requests or a full friend list, so I want one static helper that opens the screen and waits for `et_find_friend`, which is there whatever the list holds. The existing test keeps its own wait for "No friends yet" right after calling the helper, so it checks the same thing as before.

For the friend button I set up both directions on the server before signing in. Dora sends me a request, and I send one to Eve. Searching "dora" should show "@dora.user" with "Accept". Clicking `ll_btn_friendship_right` should clear "Accept", and Dora's own friends list should then hold one entry, which proves the accept reached the server and didn't just change the label. Searching "eve" should show "Request sent". Withdrawing is destructive, so the button should ask first. I click it, answer with the negative button, let things settle, and assert Eve still has one entry in friendRequests. Then I click again, answer positive, and wait for "Add friend" to appear and Eve's requests to drop to zero. I call `settled()` before each click so I don't press the button while an earlier request is still running.

For the long list I make 25 friends. For each one I send a request from me and accept it from their side with `accepting=1`. My guess is that 25 is more than a single page the client might load, so a first-page-only load would come up short. I can't check this by reading names off the screen, because a RecyclerView only lays out the rows that are visible. Instead I find the recycler with `HomeFeedTest.findRecycler` and check the adapter's item count. The expected count is 26: the finder row plus 25 friends.

For the revisit, friend24 unfriends me on the server while the screen is open. I then go back and open the screen again. The recycler after returning is probably a new instance, and its adapter may be null for a moment. So I look it up again and wait for a non-null adapter with 25 items, and for "@friend24" to be absent from the screen. A screen that kept the old list, or added new results onto it, would fail this.

The sibling tests need no changes here. `ContactsTest` already imports `rowOf`, `screen` and `token` from this class and calls `FriendsTest.list`, so the helpers stay static and package-visible. Making `openFriends` static as well lets other tests use it later.

This makes the tests pin down four things. Accept is a real server action. Withdraw needs confirmation, and "No" keeps the request. The friend list is loaded in full. Coming back to the screen replaces the list instead of reusing it. If any of these fails, the fix belongs in the friends screen code, not here.